The crypto helper's methods have single-letter names whose meaning flips between overloads. For text, `a` encrypts and `b` decrypts. For byte arrays, `a` decrypts and `b` encrypts. Callers cannot tell from a call site which way data is going, and it is easy to pick the wrong one. The methods should be named for what they do, consistently across the string and binary forms, with behaviour unchanged.

Greelib has four public methods, all built on the same `cipher(...)` helper. `a(String, key, mode)` encrypts and returns Base64. `b(String, key, mode)` trims and decodes a Base64 pack, then decrypts it. `a(byte[], ...)` decrypts a received binary payload, the part after the 39-byte frame header. `b(byte[], ...)` encrypts a binary payload. The same letter therefore means opposite directions depending on the argument type, and even the Javadoc has to explain one method in terms of another letter. I'll rename them to `encrypt` and `decrypt`, keeping the string and byte-array forms as overloads. Java can tell them apart by parameter type, so each name reads the same way for both kinds of data. I'd rather not keep `a`/`b` as deprecated aliases, because that leaves the confusing names available for new code. The bodies stay exactly as they are, and I'll update the Javadoc cross-references to the new names.

Every caller has to move in step. That includes the pack builder's status, sub-device and bind packs, and the device manager's send and receive paths, both generic-key mode 1 and device-key mode 0. Other code probably still calls `a`/`b`, especially on the binary frame path, and needs a look so that nothing is left calling the old names. Passing a bare `null` would be ambiguous between the overloads, just as it was before. The existing tests should be kept under the new names. They should pin string round trips in both modes, a binary round trip where decrypt undoes encrypt, and that a wrong key or mode does not give back the plaintext.